In the OTA test, the check that no `wear:/otapackage` data item reached the watch uses `assertEquals(null, ...)`. The test should state that intent directly with a null assertion, so it reads clearly and gives a clearer failure message.

One test in OtaTest covers a failed or aborted download. It checks three things: the 1.2_1.3.zip file is not left in companion/download, no `/ota/ota_download_rep` message containing "success" was sent, and `watch.lastDataItem("wear:/otapackage")` returned nothing. The last check is written as `assertEquals(null, ...)`. That works, but it reads backwards, and linters often flag it. JUnit's `assertNull` says the same thing directly.

I'll add the static import for `org.junit.Assert.assertNull` next to the existing Assert imports and swap that one call. The behaviour stays the same: the test still passes only when the data item is null. A failure now reads as an expected-null message and no longer compares against null. No other files need to change. Other `assertEquals(null, ...)` calls in this class, if there are any, probably deserve the same treatment, so I'll search for them.